The presenters report network results to their handler with bare numbers (1, 2, 3) for failure, success and server message. Readers must guess what each number means, and a mismatch with the handler's side fails silently. The codes should be named and shared so that their meaning is clear and consistent.

Every presenter's HttpBack callback calls handler.sendEmptyMessage with a literal number. onFailure sends 1, onResponse sends 2 and onMessage sends 3. In YourDevicePresenter, onResponse stores the list in mData and posts 2 even when the list is null. onMessage there also posts 3 without keeping the text in mMessage. I leave that behaviour alone and only reword the comment so it speaks of the named code. The bare numbers repeat across all the presenters and have to match whatever the receiving side switches on.

I'll refer to ERROR, RESULT_OK and MESSAGE, which probably belong in BasePresent so every subclass shares one definition, including OrderDetailsPresenter through OrderCancalPresenter. They must keep the values 1, 2 and 3 so current receivers still work. The handler's message handling, which probably also uses literals, should switch to the same names. A test should check that each callback posts the expected code.